The term translation no longer compiles. The fresh-variable helper's match on a sort's symbol name and the fold that unfolds numerals into successors of zero are both rejected. It needs to build again with the same behaviour: per-sort fresh names and numerals expanded from zero.

In freshVar, the sort symbol is destructured with a bare `Symbol(sname)` pattern. That name is probably ambiguous here or resolves to the wrong extractor, perhaps scala's own Symbol. I will name the KIV symbol type by its full path, kiv.basic.Sym, rather than juggle imports, so it is clear which extractor is meant. The per-sort counter logic stays as it is, so the third fresh variable of sort nat is still "$Znat2".

In translateExpression, a Numint without an entry in numMap is unfolded by folding from globalsig.nat_zero and wrapping each step in FormulaPattern.Nat.PlusOne. The accumulator type is inferred from the seed, which is probably narrower than Expr, while PlusOne yields an Expr, so the fold does not type-check. I will give foldLeft an explicit Expr type parameter instead of casting the seed. A numeral of 0 still yields nat_zero unchanged. Tests should check fresh names per sort and that a small numeral translates the same as its successor chain.